The bottom sheet for sending a company-bao (Qyb) post no longer compiles against the reorganised helper and utility packages. It still points at the old topic helper that shows the "no company claimed" dialog, at a `SpUtils` in a package that is no longer used, and at the cached claim-list key as a getter call. It also implements the permission callback as if it were an interface. The sheet should build again and behave as before: show the no-claim dialog when no claim is cached, and ask for storage or camera/audio permissions before choosing or recording a video.

The fragment's behaviour is fine today. When a user taps an option, it reads the cached claim list through `VideoRepository.getCacheValue` and shows the no-claim dialog if that list is empty. Otherwise it writes a flag and branches on the tapped id. For video it runs `PermissionUtils.checkAndGetPrmission` with storage permissions, or with camera, record-audio and read-storage, and then chooses or records. The trouble is that its references no longer line up with the rest of the codebase. Other files are moving `QybTopHelper` to `TopicActionHelper`, moving `SpUtils` under `app.util3`, and reading `CacheKeys.claimSucceedListKey` as a property, so this file has to follow.

I'm keeping the change mechanical. I'll swap the import and the call site for `showNoClaimDialog` and point the `SpUtils` import at `app.util3`. I'll switch the cache key to property access, as the base send activity already does. `PermissionCallback` probably needs to be handled as a class now, so both anonymous objects need a constructor call. I still need to confirm that it really is an open or abstract class, and that `onSucceed` and whatever else I override stay overridable. Renaming the call sites any other way, or keeping the old helper as an alias, would only leave two names for the same thing.

Nothing about the flow changes. The flag is still written before the option branches, and an empty or missing claim list still shows the dialog and stops there. The main check is that the project compiles. A useful test should pin two cases: with no cached claim list the no-claim dialog appears and no option runs, and after permission is granted the video picker or recorder still opens.